In a challenge, a card whose record is flagged type 2 moves on to the next card, but the next card shows the wrong explanation text instead of its own. It should show the new card's explanation, like every other card does.

In the run method of the reader canvas, the branch that ends with bookStore.rotate(true), probably the one a type-2 card takes, fetches the next entry itself. It then calls resetPages and repaint and returns early. That skips the shared tail, where editDoc.setSignature(currentDoc.getPayload()) runs. So editDoc keeps the previous card's signature. I will fold that branch into an else-if chain: the rotate path and the plain advance path then both fall through to the common nextEntry and setSignature code. Only the -3 or non-negative pendingAction path keeps its early return after rewind. This is simpler than copying setSignature into the early return. I also notice layoutPages returns null on failure, so a failed layout probably runs again on every paint. Returning an empty Vector should stop that.

The test logs in, sets flags 2 on the first session item, starts the challenge and presses '2'. It then waits for card 101 to change to 102 and asserts that currentDoc's payload is the same object as editDoc's signature.